Across the SDK, API-level checks and some flag values are written as bare integers, such as SDK_INT >= 21 or 28 and window flag 1024. These are hard to read and easy to get wrong. Each one should name the Android constant it means, with no change in behaviour.

In CookieHelper, clearAllCookies is annotated @TargetApi(value=21) and branches on SDK_INT >= 21 to choose removeAllCookies(null) over the older path. putDeviceIds gates the MiitHelper id lookup on SDK_INT >= 28. These numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, so I replace the literals with those constants. The comparison operators stay as they are, so behaviour is identical and no version boundary moves. I use the named constants rather than a helper like isAtLeastLollipop() because the annotation needs a compile-time constant, and the constants are what lint and readers recognise.

The same cleanup applies across the SDK to keep it consistent. Examples are the flush guard in CookieSyncer, the FLAG_FULLSCREEN and HONEYCOMB uses in FullScreenUtil, and GET_PERMISSIONS in AdTypeUtils. Each mapping has to be checked by hand: 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2, and a strict > 8 stays > FROYO. A test only needs to confirm it compiles and that existing tests pass unchanged.